The login screen compares against raw numbers in two places. One is the status-bar window flag on older Android versions. The other is the permission-result checks for the phone permission. These magic numbers are hard to read and easy to get wrong. The code should express the same behavior through the platform's named constants, so reviewers can tell at a glance what is meant.

On SDK 19 up to the branch that sets a transparent status bar, the activity ORs 0x4000000 into the window attributes' flags. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. In onRequestPermissionsResult, case 1 checks grantResults[0] == 0, then checks that ActivityCompat.checkSelfPermission for READ_PHONE_STATE is != 0. Zero there is PackageManager.PERMISSION_GRANTED. I'll replace each literal with its named constant. The values are identical, so behavior stays exactly the same and only intent becomes visible.

I need PackageManager imported if it isn't already. WindowManager is clearly imported, since LayoutParams is already used. I'm not touching the surrounding logic, even though the redundant self-check after a granted result looks odd. That is outside the scope of this readability cleanup. Tests aren't really needed beyond compiling. A quick manual check that the status bar still renders translucent on an API 19–20 device, and that granting the phone permission still leads to the device-info path, would confirm nothing shifted.